A playlist item's track title from the audio's tags is not kept. It is lost when a playlist is saved and reloaded, and when an item is passed between components. The track title should persist like album, artist and year, so listening-to text and track info can show the real song title.

The Playlist JSON reader builds each AudioItem from uri, title, description and source, then fills album, artist and year with optString(..., null). The writer puts those same keys. There is nowhere to store a track title read from tags. Since the listening-to comment and the track-info dialog are meant to use a tag title, AudioItem needs a trackTitle field. It must also be written and read in Parcelable order, right after description, so the parcel stays in step.

In Playlist I read "trackTitle" with optString and a null default, matching the other optional fields. Playlists saved earlier lack the key and load with a null trackTitle, which the comment code treats as absent. On write I put item.trackTitle next to album. A null there probably drops the key from the JSON object, the same as a null album does now. A test should pin down a save/load round trip with and without a track title, and loading an older playlist that has no such key.